When a V3 request fails with an error code the app doesn't know, the message shown is the caller's generic default, not the server's own explanation, so users can't tell what went wrong. Error answers should surface the server's message. The generic success toast should also use the proper string.

Today the header-to-text method in HttpResultUtilV3 first handles known codes such as CODE_TOKEN_INVALID. After that it prefers the caller's defaultMsg, then serverMsg, then a generic failure naming the code. Because callers almost always pass a default, a failing request with an unknown code hides the server's error_msg behind wording like a vague "failed". The order is the cause. I don't want to make serverMsg win outright, though. On success ("0") the server's text is probably just a placeholder, and the caller's wording should stay.

So after the known-code checks I return serverMsg only when the code is not "0" and the message is non-empty. The default remains the fallback otherwise. The class comment needs updating to match. toastSuccess switches from http_success to language_code_2613. I should check that this resource exists in every locale. Tests should pin down four cases: an unknown error code with a server message gives the server text, a "0" code with a server message gives the default, an error with an empty server message falls back to the default, and known codes are unchanged.